Two test classes, PdfEditorRepositoryTest and PdfEditorActivityTest, each carry their own private copy of the same helper that writes a PDF of numbered text pages, with an optional password. The copies are identical today, but any fix or tweak to one has to be repeated by hand in the other, and they will drift. There should be a single shared way for tests in this module to build such fixture PDFs, so both classes produce the same documents and the activity test no longer needs the PDFBox imports it uses only for this.

Right now both test classes define a private makePdf(name, pages, password). Each creates a file in app.getExternalFilesDir(null). It adds the requested number of PDPages, each with Helvetica 14 text reading "Page N text" at 72, 700. When a password is given it protects the document with a StandardProtectionPolicy using a 128-bit key, then saves. The two bodies match line for line. Only the `app` reference ties each copy to its own class.

I'll move the helper out of PdfEditorRepositoryTest to top level in the same file as an internal function. That way PdfEditorActivityTest, which is probably in the same test package, can call it without an import. A top-level function can't see the class's `app` property, so it resolves the application through RuntimeEnvironment.getApplication(). That returns the same Robolectric application the tests already use, so the files still land in the same external files directory. I'd rather do this than add a shared base class, since the two tests have unrelated setups and a free function is the lightest fix. The signature and behaviour stay exactly as they are, so no call site changes.

The activity test then drops its private copy and the now-unused imports: PDPage, PDPageContentStream, AccessPermission, StandardProtectionPolicy and PDType1Font. PDDocument and InvalidPasswordException stay because other code there still uses them. The repository test file needs RuntimeEnvironment imported. There's no new behaviour to test; the check is that both suites compile and pass unchanged, including the encrypted-PDF cases.